Parking-lot positions read through OnDemandDao, and booking positions read through BookingDao, come back with less precision than the vehicle coordinates, which are doubles. Markers and distance checks therefore drift slightly. Latitude and longitude stored for these entities should come back at full double precision, so they match the vehicle positions exactly.

In OnDemandDao_Impl, the mapping that builds a ReferencePosition reads the lat and lng columns with getFloat into float locals. A comment there already notes that this loses precision compared with the double coordinates used for vehicles. A float keeps only about seven significant digits, which is not enough for degrees with several decimals. BookingDao_Impl has the same float reads, so I fix both in the same way. I switch the locals to double and read them with getDouble. ReferencePosition probably takes doubles already, since the floats are passed straight in, but I still need to check its constructor. I also check the entity field types, so the storage side does not keep narrowing the values.

The rest of the mapping stays as it is. A position is built when either coordinate column is present and non-null. A missing column yields 0, and the null-position branch is untouched. A test should insert a position whose coordinates need more than float precision, read it back through both DAOs, and assert exact equality. It should also cover a row where only one coordinate is set.